The dunning service has small readability problems that make it harder to maintain. A private helper that turns the native id results of a query into a list of invoice ids has a misleading name and parameter that talk about "object tabs", although it receives a list of BigInteger ids. Loops copy each element into a second local variable for no reason, and the unpaid-date check spells out fully qualified date types where the short name is already used. The code should read clearly, and behaviour should stay exactly as it is.

The helper `createInvoiceIdListFromListOfObjectTab` takes a `List<BigInteger>` called `objects`. Its own Javadoc says it converts a list of native ids to invoice ids, so the name and the parameter contradict what it does. I'll rename it to `createInvoiceIdListFromNativeIds` and the parameter to `nativeIds`, and fix the `@param` tag to match. Because it is private, the only caller to update is the one in `getDunningInvoices`. Both that helper and the similar inline loop further down iterate with `inv` and then assign `BigInteger id = inv`. That copy adds nothing. Looping directly over `id` gives the same `longValue()` conversion into the same `ArrayList`, in the same order.

In the unpaid-date check, the variable declarations use `java.util.Date`, yet the next line already calls `Date.from(...)` unqualified. That means `Date` already resolves to `java.util.Date` in this file, so using the short name in the declarations and the cast changes nothing. The cast of the custom field value to `Date` stays, and so does the inclusive comparison (`before` or `equals` against now minus the deadline in days). I am deliberately not touching the logic, for example by pulling the shared conversion loop into one place or reworking the date comparison. The aim is a cleanup with no behaviour change. This fits the same kind of tidying elsewhere, such as dropping redundant casts and a statement whose value is ignored.

Nothing outside the class should depend on the private helper name, though a quick search is cheap. A test only needs to confirm that behaviour is unchanged. Native id results should still map to the same invoices, an empty result should still return an empty list, and an invoice whose UNPAID_DATE is at or before the deadline boundary should still qualify.